The list wrapper classes (area_vector, lever_vector, dp_vector and the rest) each name the parameters and locals of get, add and set differently: i, n, position, obj, val, and so on. Readers and maintainers want one consistent naming across them, matching the java.util.List convention, so the classes read alike. Behaviour must not change.

Today area_vector's get, add and set take i and c, and set keeps the previous element in result. The sibling wrappers each use their own names: n and val in dp_vector, obj and r in towing_vector, _res in lever_vector. The logic is the same everywhere except that line_enpoint_vector's set copies the old element. set reads the old element with get_impl, calls removeRange(index, index + 1), inserts with add_impl and returns the old value. Apart from that copy, the differences are the names, comments, annotations and formatting, which makes the classes harder to compare and review side by side.

I'll use the AbstractList parameter names, index and e, and call the saved previous value old in every class. I'm only renaming, so bodies and call order stay the same. That includes line_enpoint_vector, where set still returns a copy made with new line_endpoint(...), and the class name's spelling is left as it is. The doc comment on set still fits. No test needs to change. Existing tests should still show that set returns the prior element, leaves the size unchanged, and that add(index, e) inserts at the right position.